The trip-answer test follows a connection to the ticket quick action and stops once the tariff screen lists the zones and fares. Nothing checks what happens when the user taps a fare. With the shipped settings, tickets are sold through the web shop, so the test should confirm that tapping a fare opens the web shop. This matters because a break in that purchase step would currently go unnoticed.

Today the test taps button_quickaction_ticket and waits for a TariffScreen. It then checks that the screen's texts end with the zones, the single ticket at 3.60 EUR and the day ticket at 8.50 EUR, and there it ends. The last step a user takes, choosing a fare to buy, is never tested, so the link between the tariff screen and the ticket seller could break without any failure. The shipped settings use TICKETING_SYSTEM=3, which I expect to mean the web shop, so a tap on a fare should open WebShopFragment.

I'll reuse the helpers already in use here. The shown(...) helper collects the visible TariffEntryView instances. I click the one at index 1, which I take to be a fare row and not a header, though I still need to confirm how the entries are ordered. Then ConnectionSearchTest.waitFor waits for the screen change, followed by an explicit instanceof assertion so the failure message is clear. The test should fix the outcome by screen type only, not by the shop's content, since the shop probably loads remote pages. Only the two imports need adding.